The beautify screens that share one base activity each use their own names for the same inherited state: the source image, the edited result, the before and after views, the loading dialog, the reload hook and the "show result" call. The face make-up screen still uses its own older set of names, so it no longer lines up with the base class. It should use the shared names and request make-up for the source image, while keeping its behaviour the same.

Today the make-up screen's item click hides resultView, shows originalView and clears resultPath for position 0. Any other position calls loadMakeUp(currentType, position - 1), which skips the prepended "原图" entry. loadMakeUp checks a cache keyed on that item first. On a hit it sets resultPath and calls updateImage. On a miss it shows progressDialog, calls the service's makeUp, caches the result on the main thread and updates the image. A failure dismisses the dialog, shows a toast and caches nothing. The other screens (beautify, filter, body shape) are being moved onto one base vocabulary: imagePath, resultPath, beforeView/afterView, loadingDialog, reload() and showEditedImage(). This screen has to match it, or it won't compile against the base class.

I'm renaming in place rather than adding aliases in the base class. Aliases would keep two names for one field, and that duplication is the cause of the drift. The first argument to loadMakeUp becomes imagePath, so the request is built from the source image and not an edited result, and make-up choices don't stack. The parameter is still called effectType, which is unclear, but the name matches the beautify screen. The service call moves to processImage with the same arguments ("whole", the position, 0.5f). Whether that method does the same work as makeUp still needs checking in the service interface. After data loads, refreshView becomes reload. A test should check that position 0 shows the before view and hides the after view. It should also check that a cached item skips the dialog and the request, and that a failed request still retries on the next tap.